The disjoint-atop composer ignores the mask on the source side. The source is weighted only by fa, while the destination is weighted by 255 minus the mask. At partial coverage this makes the source count at full strength. For example, source 100 over destination 200 at mask 128 gives 200 instead of a proper blend. Masked and antialiased edges come out too strong or wrong. The source contribution should also be scaled by the mask, and the class description should state that rule accurately.

Right now each output channel is computed as source times faR (or faG, faB) plus destination times fbR, plus 127 for rounding, divided by 255, then clamped to 0xff. The mask only reaches the result through fb, so the source side never sees it. The comment's own example shows the problem. With s=100, d=200 and m=128, fa is 255 and fb is 127, so the result is (25500+25400+127)/255 = 200. The full source is added on top of roughly half the destination. The class javadoc has the same flaw: it describes the source as weighted by fa alone.

My fix is to scale the source channel by the mask before applying fa. I do this with a separate rounded divide: (s*faDivR+127)/255, then times faR, then the usual fb term and the final divide. I use faDivR, faDivG and faDivB, which the loop probably already holds as the per-channel mask weights; I need to confirm that before relying on them. I prefer two rounded divides over folding everything into one product over 255*255. It keeps every intermediate within an int, and it matches how the destination side is already rounded. With this change the same example scales s to 50, and (12750+25400+127)/255 = 150.

I keep the clamp on each channel. The fb values are clamped to 0xff on their own, so the sum can still exceed 8 bits, and I rewrite the comment on the clamp to say only that. I also update the javadoc. Tests should cover s=100, d=200, m=128 giving 150, m=0 leaving d unchanged, and saturated inputs never exceeding 255.